Deep links into MainActivity that carry an "index" and a "tab" extra should land on the right inner page even when the target bottom tab is not the one on screen, including one not yet shown in this session. Also, after the app-init/update check has run, recreating the activity (rotation, config change) must not open the external view link a second time.

The current test only sends the supply-source intent while that tab is already resumed, then taps bar(1) and waits for HomeNewFragment to resume before asking for company page 1. So it never checks an intent with a "tab" extra that targets a tab whose fragment is not showing. I reorder it: from the supply-source tab, ask for index 1, tab 1 directly and wait for pager(HomeNewFragment) to reach 1. Then tap bar(2) and ask for index 0, tab 2, waiting for the supply-source pager to reach 2. Index 4 must still select page 4. If the activity only forwards the inner tab to an already-built pager, the request is probably dropped. So the wanted inner page should be held until the fragment's pager exists and applied then, not handed only to a live fragment.

For the second case, after appInit runs again and no "UpdateDialog" is present, I call ctl.recreate() and assert that exactly one ACTION_VIEW intent was ever opened. The likely cause is that a retained init result, such as mAppInitModel, is observed again on recreation and repeats the side effect. It should be handled once, not re-run on each new observer. The other tests need the same run-once behaviour for the expired-token sign-in dialog and the portal prompt.